In the cost calculation report's filter validation, a start date later than the cut-off date should produce the "start date cannot be later than end date" tip. Today users probably get the "date range must differ by at least 1 day" tip instead, which misstates the actual mistake.

The validation reads filter_startdate and filter_cutoffdate. It first rejects any pair where DateUtils.getDiffDays(startDate, endDate) is 1 or less, showing FinCostCalFormListPlugin_02. Only after that does it compare the two dates and show FinCostCalFormListPlugin_07 when the start is after the end. If getDiffDays returns a zero or negative value for a reversed range, which is likely but worth confirming, the span check catches every reversed range first. The order message then effectively never appears. Because both checks return false, the fix is to put the compareTo check first and leave the span check's condition, message key and resource bundle unchanged. I don't change the threshold or try to make the span check aware of order, because that would duplicate the order check.

For testing, a start after the end should show the _07 message and return false. Ordered ranges with a getDiffDays result of 1 or less should still show _02. Equal dates pass compareTo, so they should still fall to the span check and show _02.